The home screen has no way to see which streams the installed Stremio addons offer for a movie. Users expect each installed addon's streams for a movie to be listed in addon order. A movie without a TMDB id should just show none, not fail.

HomeViewModel today holds the container from ContainerHolder and uses its library repository for sync and the rows. Nothing asks the addons anything. The addon list already sits in container.addonRepository.items, and an AddonStreamsLoader exists that runs over that list. It takes a scope owner (this view model), an id string and a completion argument. It also probably reads the container through a field on the view model, so I need to expose a JVM field, holder, that points at the same container.

I'll add a suspend function, addonStreams(movie). It returns an empty list early when tmdbId is null. Otherwise it asks with "tmdb:<id>" and runs the loader as a coroutineScope block on Dispatchers.IO, so the network calls stay off the main thread. The loader is passed as a block through an unchecked cast. Whether that cast holds at runtime still needs a look. A test should pin down that a missing id gives an empty list, and that results keep addon order.